When an engine has a file-type option (Arasan's "Ini File", for example), the user can press its edit button, pick a file from the document picker, and have it copied into the engines' data files. The name it is stored and shown under is the picked location's URI string, not the file's own name. That is unreadable and unhelpful when the user later looks at the option. The stored data file should carry the picked file's own name, the option should show that name, and the file's contents should be copied intact.

The picked document reaches the engine data files through AndroidVirtualFileFactory's virtual file. Its getPath currently returns uri.toString(), so whatever stores the copy takes the full URI as its name. For a content provider that is an opaque content URI. For a plain file it is the whole file:// path. Neither is what a user expects to see next to "Ini File".

I want getPath to produce just the file's name. For a "file" scheme I can take the last path segment directly through java.io.File. For anything else, the usual way is to ask the ContentResolver for OpenableColumns.DISPLAY_NAME and read the first row. I could instead parse the last segment of the content URI. Providers often encode IDs there, though, so the display name column is the reliable source. A provider may return a null cursor or an empty one; in both cases getPath returns null rather than inventing a name. Whatever consumes the path then has to cope with null, and I should probably check what it does in that case. The cursor must be closed in a finally block. I'll document that getPath now means the file's name, not an address.

A test in EngineManagerTest should drive the real flow. It should open the Engines page from the main menu, select arasan in the EngineSelector, and open the options dialog from the toolbar. Then it finds the "Ini File" row, locates its StringEngineOptionEntry, and clicks the entry's edit button. It should assert that the next started activity-for-result is ACTION_OPEN_DOCUMENT. Then it feeds back a RESULT_OK with a file:// URI to a temp file written with "x=1\n". It should wait until the option's value changes, because the copy probably happens off the main thread. Finally it asserts two things through the data file manager. The display name for the stored value equals the temp file's name, and the stored file's text is "x=1\n". Using a file URI keeps the test independent of a fake content provider while still exercising the new naming path.

To find the row and entry, the test uses PuzzlePagesTest.find plus ViewWidgets.findLayoutItem and needs the StringEngineOptionEntry import.